The coupon and merchant filter pager adapters still key their view caches with `new Integer(position)`. That boxing constructor is deprecated and allocates a fresh object on every lookup. The caches should use plain int positions with autoboxing, and page caching should behave exactly as it does today.

In `instantiateItem` of `CouponFilterViewPagerAdapter`, the code checks `views` for a cached page and reads it back, each time wrapping `position` in `new Integer(...)`. When it inflates a new page, it stores the view in `views` and the list in `listViews` the same way. The maps are probably keyed by Integer. Lookups work because Integer equality compares values, but the explicit constructor is deprecated and skips the small-value cache that `Integer.valueOf` uses.

Passing `position` directly lets autoboxing go through `valueOf`. Equality and hashing are unchanged, so the maps hit and miss exactly as before. The reuse path still relies on `destroyItem` having detached the view, and I leave that as it is. `MerchantFilterViewPagerAdapter` has the same pattern and should get the same edit. A test should check that a cached view is returned for a revisited position and that a new one is inflated otherwise.